Tapping a tag makes the app read it on the main thread. Every block read is blocking radio I/O, so the screen freezes while a tag is read and can trip an "app not responding" dialog. Separately, a tag that is not NFC-V (an NFC-A card, for example) crashes both the read path and the config-tag path instead of being ignored. I want tag reads to happen off the UI thread, with the ID, graph, average and toasts still updating once the read finishes. Non-NFC-V tags should be skipped quietly, without crashing and without touching what the screen already shows.

Today `handleIntent` pulls the tag out of the intent and hands `readTag` to `runOnUiThread`. We are already on the UI thread there, so the whole read runs synchronously on it. That read is a connect, a loop of transceives until block 200 or the first failed block, a write to block zero, and a close. It then calls `updatedata(data)`. Inside `readTag`, `Toast.makeText`, `myId.setText` through `updateid`, and `graphSeries.resetData` all touch views directly. They only work because everything runs on the main thread. `readTag` and `configTag` also call methods on the result of `NfcV.get(tag)` without a check. For any tag that lacks the NfcV technology that result is null, and the app crashes.

I'll move the read into an `AsyncTask`. `doInBackground` calls `readTag`, and `onPostExecute` calls `updatedata(data)` back on the main thread. A plain Thread plus `runOnUiThread` would also work. `AsyncTask` gives me the "then update the UI" step directly, and Robolectric can swap its executor, so a test can decide exactly when the background work runs. Passing `data` from `doInBackground` to `onPostExecute` is covered by AsyncTask's ordering guarantee, so the field needs no extra handling.

Once `readTag` runs on a worker, every view touch inside it has to hop back to the main thread. The activity already has `myHandler`. I'll route `updateid` through `myHandler.post`, add a small helper that posts toasts, and post the `graphSeries.resetData` call too. `myHandler` probably belongs to the main looper, but I still need to confirm how it's constructed. If it were built on another looper, these posts would land on the wrong thread. The posted runnables are queued before `onPostExecute`'s own message, so the reset should still precede the final `updatedata`. Whatever in the block loop touches views, and the `updatedata` path, still need a look.

For non-NfcV tags, `readTag` returns 0 when `NfcV.get` gives null, and `configTag` returns early. Neither one connects, toasts, or resets the graph. So an unrelated card leaves the ID, graph and last toast exactly as they were. That seems right: someone brushing a bank card past the phone shouldn't wipe the previous reading.

The tests need a controllable executor. I'll create a `PausedExecutorService`, install it with `ShadowPausedAsyncTask.overrideExecutor` in `setUp`, and add a `read()` helper. It runs everything queued on that executor, then idles the main looper so the handler posts and `onPostExecute` all run. The tests' `discovered` helper should take a raw `Tag` so I can pass both the fake NfcV tag and a mock NFC-A tag made with `Tag.createMockTag`.

The launch test should assert that the ID view is empty right after the activity starts and only shows "0xE0075A" after `read()`. That pins down that the read really is deferred off the UI thread rather than done inline. The sequential test should call `read()` after each new intent, keep the existing checks for "Finished reading data" and "Error writing", then feed the NFC-A tag and check that the ID is still "0xE0075A" and that nothing threw. The config test should call `configTag` with the NFC-A tag before the real one and still expect only block one of the NfcV tag to be rewritten with 0x30. That proves the guard neither crashes nor writes anything.